On the order details screen, saving a new shipping address places the order at once, before the customer has pressed "Order now". The pincode check for a new address also looks at the profile's postcode instead of the one just entered. The new address should only be checked and kept, and the order should go out with it when "Order now" is pressed. When no user is signed in, the screen warns "Please login again" but still offers the order button, which should be hidden. Billing emails with capitals, dots, hyphens and subdomains must go through checkout and be saved on the order.

Today the "Order now" click calls checkOrder(null). The new-address dialog also goes through checkOrder, passing the entered address. checkOrder builds a ValidatePincode task with the postcode from userObject's "shipping" object, whatever address was given. When the pincode lookup succeeds and returns rows, it calls createOrder with that address. So confirming a new address creates an order straight away, and the check runs against the wrong postcode. In the signed-out branch, the code shows the "Please login again" toast and leaves btnOrderNow visible.

I will keep the validated address in a field, newShippingAddr, next to shippingChargesObj. When ValidatePincode succeeds with a non-null address that is not already the stored one, it only stores the address. When it is the stored address, or null for the profile address, it creates the order. The "Order now" click then passes newShippingAddr to checkOrder. The identity comparison is what separates "just entered" from "confirmed by Order now". checkOrder should take the postcode from the given address when there is one, and fall back to the profile's shipping postcode otherwise.

Edge cases. An undeliverable new postcode still shows "We don't deliver this address for now. " and is never stored, so "Order now" keeps using the last good address, or the profile one. Without a new address, the null path behaves as before. For the signed-out case, I hide btnOrderNow next to the toast. I will also route the profile request through CONSTANTS.getRequestQueue instead of creating a fresh Volley queue. The email acceptance and the order fields the tests assert (coupon_lines amount, payment_method "ccavenue", status "pending" after a failed payment) depend on the validation and createOrder code, which still needs a look to confirm they hold.

For the test, after saving the Bengaluru address I wait for the progress dialog to close. Then I check that the address dialog is gone, that tvShippingAddr starts with "Ravi Kumar\n", and that the shop still holds 2 orders. Then I click "Order now" and expect the toast for order 1203. That order should carry city Bengaluru and postcode 560001, a discount_total and first coupon line amount equal to the discount, and the displayed total. A separate test opens the screen with no user and asserts the toast and a hidden button. The checkout test also uses a mixed-case, hyphenated email and asserts it is saved on the billing record.